The profile/More screen test only checks that row labels match the localized strings and that one row opens transfer. It never checks that the rows a user taps actually respond: take a tap, are enabled, have a visible size and show a word. A row broken in any of these ways would pass unnoticed.

Right now the More screen test in ProfileScreensTest compares item texts such as the transfer and help labels against `more.localization`. Then it clicks `tenthItemLayout` and expects `TransferActivity`. None of that shows the other rows are usable. A row could have lost its click listener, be disabled, or be laid out at zero size, and the test would still pass. The same gap is being closed in MainScreenTest and AccountAccessTest with a shared static helper, `MainScreenTest.assertTappable`. It takes views and checks `hasOnClickListeners` and `isEnabled`, non-zero width and height, and that `StartApp.texts` finds some text on the view or a child.

I reuse that helper rather than writing a local copy, so all three test classes share one definition of "tappable". That means importing `MainScreenTest` here. I run it on the first, second, third, fourth, tenth and fourteenth item layouts before the existing click, so layout has happened by then. The helper reports failures by resource entry name, so every view I pass needs an id. The binding fields make that likely.